If a news detail (or a video detail) finishes loading while its screen is covered by another activity, for example after the user opens About Us, the app can crash. It should not crash. The loaded content should simply appear, or the video should play, once the user comes back.

When the detail response arrives, NewsDetailActivity replaces R.id.htmlContent with webViewFragment using a plain commit(). The response comes in asynchronously, so it can land after the activity's state has been saved because another screen is on top or the user has left. A plain commit at that point throws an IllegalStateException. PlayerPageActivity adds its Vitamio player and controller fragments the same way and has the same problem. The fragment has to exist before WebSettingPopupWindow and the image callback are set up, because both hold webViewFragment. So I can't postpone the transaction until onResume without reworking that setup.

Switching to commitAllowingStateLoss lets the transaction go through. The only risk is losing this fragment if the process is killed and restored before the screen comes back. That seems acceptable, since the detail would be fetched again anyway. I'll make the same change in PlayerPageActivity. The tests should cover a cover-then-return case for each screen. For the news screen, launch the detail, cover it with AboutUsActivity, wait until news_detail_buttom becomes visible, then finish the cover and check that the detail is on top with a webView present. For the player, the same sequence should end with the VitamioPlayer fragment present and the video playing.